When a user opens the photo picker (for example from the avatar on the create-profile page or the portrait in personal settings) and backs out without choosing anything, the app still reports a photo pick, with no photos in it. A cancelled pick should leave the calling page unchanged and report nothing.

PickPhotoActivity collects the local paths of the picked images into a list. It then always calls PickConfig.onPhotoPicked with a PhotoPickedEvent built from that list and finishes. When the chooser returns cancelled, or returns nothing usable, the list stays empty, but listeners still get an event. Whatever handles the pick (starting an avatar upload, closing or updating a page) then runs with no photo. The fix I want is in the picker itself: send the event only when the list is not empty, and call finish either way. Guarding in each listener would mean the same check in every caller. The class comment should also say that a cancelled pick returns nothing.

For tests, I'll add a test helper that opens the picker and returns RESULT_CANCELED to it. In both the create-profile flow and the personal-info flow, the test cancels once and asserts the page is not finishing. It then picks a photo normally, so it also shows that a real pick still works after a cancel. In the personal-info flow, the existing check that exactly one file is uploaded also confirms that the cancel triggered no upload.